The response converters in the business networking package refer to types through opaque short names such as `i0`, `k0` and `h0`. These are unclear and hard to check. The converters should use the readable nullability annotation and the OkHttp response body type, so maintainers can follow the code.

Right now `ShareCodeEditConverter.convert` takes an `h0` imported from `j` and is annotated `@i0` from `androidx.annotation`. The method reads the body with `string()`, passes it to `safeCreateJsonObject`, and returns null when no JSON object comes out. So the annotation is meant to say "nullable", and `h0` is the response body type. The sibling converters use `k0` for the same annotation, and `InviteCodeUseConverter` and `CollectListConverter` already use `@Nullable`. That mismatch makes these names look accidental rather than meaningful.

I'll switch the import to `androidx.annotation.Nullable` and change the parameter to `okhttp3.ResponseBody` here and in the other converters. I'll keep the method bodies as they are. The parent `AbstractResponseConverter` probably declares `convert` over the same body type, so I need to check that it and any callers agree, or `@Override` won't compile. A test should confirm that non-object text still makes `convert` return null.